When the atomic send retry and recovery settings are left out of configuration, the primitive values come out as zero or false instead of their intended defaults, so recovery may be silently switched off and retries may be skipped. Missing settings should fall back to sensible defaults.

The `Retry` and `Recovery` nested records in `AtomicSendProperties` are bound by constructor. When a property is absent, the `Duration` components arrive as null, and the record bodies probably replace them with defaults. The primitive components (`maxAttempts`, `enabled`, `interval`, `batchSize`) cannot be null, so a missing key binds to 0 or false. A compact constructor cannot tell an omitted value from an explicit zero. As a result, `enabled` becomes false and recovery never runs, and `maxAttempts` and `batchSize` become 0.

I want to use Spring's `@DefaultValue` on those parameters so the binder supplies the default itself: 5 attempts, enabled true, an interval of 120000 (probably milliseconds, given it is a `long`), and a batch size of 50. I am not switching to boxed types with null checks. Annotating keeps the records as they are and keeps the defaults next to the parameters. Because the binder only fills in values that are absent, an explicit zero or false in the configuration is still honoured. I still need to check that the Javadoc defaults for these fields match the values I choose. A binding test should use empty properties and assert the four defaults, then confirm that an explicitly set value overrides each one.